Image loading across the app's adapters and screens goes through `g_2.a().a(...)`, a helper with an unclear name that says nothing about what it does. Every thumbnail call should use the Universal Image Loader's public API by its real name, so the code is readable and maintainable.

In `ChannelAdapter` each row sets the image URL as the view's tag and then calls `g_2.a().a(url, imageView, MainApp.thumbOptions)`. The channel image does this only when the description is longer than one character. The tweet picture does it with no check. The arguments are a URL string, an `ImageView` and display options, which look like the loader singleton's display call. So the direct replacement is `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order, and the `g_2` import gives way to `ImageLoader`. I want a mechanical swap that keeps the tags and conditions as they are, not a new wrapper, so behaviour does not move.

Before switching I still need to confirm two things: that `MainApp.thumbOptions` is the loader's options type, and that the loader is configured at startup. The same call pattern appears in other adapters and activities. These include `FriendAdapter`, `CategoryAdapter`, `ListAdapter`, `SlideShowActivity`, `DetailsPage3` and the sign-up screens. Each needs the same edit, and no reference to `g_2` can remain. A check should confirm the build compiles and that list thumbnails still load into the right tagged views when rows are recycled.